The about screen listens for download progress under a hard-coded "download_status" key and compares the status against bare numbers (0, 1, 2, 4). Nothing ties these values to the download service that publishes them. If the key or the codes change there, this screen's update button and label quietly drift out of sync. The screen should use the download service's own definitions so it stays correct when those change.

Right now AboutActivity subscribes through LiveEventBus to the literal string "download_status" as an Integer stream. It re-enables the button on every event. On 4 it clears the label and disables the button. On 0, 2 and 1 it only clears the label. Those numbers only mean something because the download side publishes the same values, and nothing enforces that. I'm pointing the subscription and each branch at DownloadService's key and status constants: STATUS_KEY, STATUS_COMPLETE, STATUS_START, STATUS_PAUSE, STATUS_PROGRESS. This matches what I'm doing elsewhere, where bare verifyStatus checks become LoginHelper.VERIFY_APPROVED and VERIFY_PENDING and request codes become named constants.

I need to confirm that DownloadService exposes these as public constants with exactly these values: the String key "download_status" and the ints 0, 1, 2 and 4. Otherwise behaviour shifts. Any other status code still only re-enables the button and leaves the label alone. The comparisons unbox the Integer, so a null event would still throw, same as before. A test should post each constant on the bus key. It should check that only the complete status leaves the button disabled, and that each handled status clears the label.